The reset-bind-phone screen still refers to helper classes and utility packages that are being reorganized across the project. The focus listener, the login view helper, the toast and navigator helpers, the string utilities and the phone-number check are moving to new names and locations, so this screen will no longer build once the old ones are gone. Please move it onto the reorganized helpers, matching the sibling phone-binding screens, without changing what the user sees. Validation, keyboard hiding, the SMS countdown and the button states must behave exactly as they do today.

Right now the screen wires the phone field with a ButtonStateWatcher and a FocusStateListener that drive the clear button and the confirm button. The get-code click checks the raw field text with StringUtils.isPhoneNumber and calls sendSmsCode or toasts "请输入正确的手机号码". Either way it hides the keyboard through LoginViewHelper.hideKeyboard. When the send request succeeds, LoginViewHelper.startCountdown runs, without the phone field, unlike the bind screen's startCountdownWithPhone. ToastUtils and ActivityNavigator come from com.mr.utils.helper and StringUtils from com.mr.utils.string. All of these are being moved, so this file simply needs its references brought along.

The mapping follows the sibling screens, MemberCardBindPhoneSmsActivity and ReSetBindNewPhoneActivity. FocusStateListener becomes ButtonFocusListener with the same three arguments. LoginViewHelper becomes AccountPwdValidator, which holds hideKeyboard, startCountdown and startCountdownWithPhone along with the form checks. The helper packages move to com.mr.utils.misc, StringUtils moves to com.mr.utils.text, and the phone-number check now lives on AccountValidator in the text package. ApiPaths already comes from com.mr.ui.activity.api here, so that import can stay. I could add forwarding shims under the old names so this file needs no edits. But the other screens are switching directly, and keeping two names for the same helper invites drift, so I am updating the call sites instead.

The edge cases are about keeping behavior, not adding any. Validation still runs on the unstripped field text, and this screen still does not store the number, so sendSmsCode strips the live text as before. The keyboard is still hidden whether or not the number passes. The countdown still starts only after the server reports success, so a failed send leaves the button free for a retry. I am keeping the StringUtils import, moved to its new package, because the file probably still uses it elsewhere, perhaps when stripping the number for the requests. That needs a look. If nothing uses it, the import can go.

Other files change alongside this one: the two sibling activities, the new AccountPwdValidator, and probably the moved utility classes and any other callers of the old names. A test should pin down that isPhoneNumber gives the same accept and reject results for formatted input, spaces included, as the old StringUtils version did. It should also confirm that the countdown starts only on a successful send response, and that the clear and confirm buttons react to focus and text the same way as before. At the least, the project has to compile with the old classes removed.